Several list adapters declare a generated binding class that does not match the layout they inflate. AuthenticationMainAdapter inflates user_item_qualification_main but is typed against InfoCardBinding, and other adapters have the same mismatch. Each adapter's binding type should match the layout it actually inflates, so that views resolve correctly and the code builds cleanly.

AuthenticationMainAdapter extends BaseQuickAdapter with the layout R.layout.user_item_qualification_main. Its holder type, however, is BaseDataBindingHolder<InfoCardBinding>. Data binding generates one class per layout, named after the layout file, so the binding built for this layout would be UserItemQualificationMainBinding, not InfoCardBinding. With the mismatch, the access in convert to tvTitle and tvState relies on InfoCardBinding having views with those ids. At runtime the holder's binding would probably fail a cast. The fix is to use the binding class generated for the layout, both in the class's type argument and in the convert signature.

I could instead point the layout argument at whatever layout produces InfoCardBinding. But the layout id is the part the rest of the project probably depends on, so I keep the layout and change the type. The same mismatch appears in EmergencyContactAdapter, SkillTagAdapter, CommissionRecordAdapter, SecurityMainAdapter, OtaTaskMainAdapter, ArticleFragmentAdapter and MainRvAdapter, and I fix each one the same way. I still need to check that user_item_qualification_main is a data-binding layout and that it defines tvTitle and tvState. A test should inflate each adapter's row and confirm that holder.dataBinding is non-null and of the expected class.